The string-conversion helper that the mappers and data sources use is named T3_2, and its methods are c and b, so every call site, such as the field-set name check in SchemaFieldSetLambda, is hard to read. Give the helper and its methods descriptive names across the codebase. Behavior must stay exactly as it is.

Right now SchemaFieldSetLambda reads the set name through T3_2.c(from.U(FieldSet2.fieldsName)) and throws EmptyFieldNameException when that comes back null. The same opaque call appears in SchemaFieldLambda, MultiTypeMapper, CodecHelper, RemoteAddressDataSource and OnlineODataProvider, so a reader has to look up T3_2 each time to learn that c turns a value into a nullable String. Renaming the helper to StringValues, c to valueOfNullable and b to ofNullable makes each call say what it does.

I'm treating this as a pure rename. I'm not inlining a Kotlin cast or toString at each site, because that could change null handling or coercion, and the null result is what triggers EmptyFieldNameException here. Every import and call of T3_2 has to move together, including in files beyond the ones I've listed, or the build breaks. A grep for leftover T3_2 references is the real check. Existing tests should pass unchanged, and a missing set name should still throw EmptyFieldNameException.